In the ad-loading code, a local variable called `t` holds the tag that is sent with an interstitial request, and in the banner and result code other locals have names that don't match what they hold. Rename them so the code reads clearly, without changing behaviour.

In AdLoader, the incoming `tag` is copied into a local `t`. For the LD config, a "havead" tag is swapped to "LD_have_cache" after the `ld_hascache_reqads` event is logged. If `t` is non-null it becomes the request's tag. The name `t` says nothing about this, so I'm renaming it to `requestTag`. The LD branch, the null check and the assignment to `request.tag` keep exactly the same logic, and the tag sent on the request does not change.

The same kind of naming fix goes into the companion files. In BannerAds, `getAdSize` has a local `config` that shadows the `config` property, which forces `this.config.bannerRemoveDp`. Calling it `windowInfo` separates the two. In AdResult, the `adView` locals actually hold the BannerAds and NativeAds models, and names like `viewTag2` and `tagStr` are unclear. These are pure renames, so existing tests only need to show the request tag and the banner width still come out the same.